Several fragments, including the error screen's primary-button handling, call FragmentManager through short, unclear method names such as v0() and Z0(). This is hard to read and probably does not match the library's public FragmentManager API. The calls should use the standard FragmentManager methods, with navigation behaviour left exactly as it is today.

In ErrorFragment, the primary button's resource id can contain strTabNavigate. In that case the code takes the list from getFragmentManager().v0(), picks its last element, and calls Z0() on the parent fragment's manager if that element has a parent, or on its own manager otherwise. If the id does not match and the button's resource URL is empty, it calls Z0() on its own manager. From how they are used, v0() returns a List<Fragment> and the zero-argument Z0() pops the top back-stack entry. So the readable equivalents are getFragments() and popBackStack(). I keep the asynchronous popBackStack() rather than popBackStackImmediate(), so the timing of the pop does not change.

Other fragments use the same calls, plus o0, n0, b1(name, flags) and f0. Those map to getBackStackEntryCount, getBackStackEntryAt, popBackStack(String, int) and executePendingTransactions, and they need the same treatment, with argument values kept as they are. This is a rename only, so the branching stays untouched. An empty fragment list would make get(size - 1) throw, and that needs a separate look. A test should check that a nested last fragment pops its parent's back stack, a non-nested one pops this manager, and an empty resource URL pops this manager.